CartButtonItem's constructor takes its activity as androidx.appcompat.app.c_2. That is an unclear type name, and it does not match the AppCompatActivity the rest of the app works with. The constructor should take an androidx.appcompat.app.AppCompatActivity so callers can pass the real activity directly and the signature reads clearly.

Right now CartButtonItem declares its first parameter as androidx.appcompat.app.c_2. The body checks it non-null under the name "context" and then uses it together with the cart repository, the style and the cart ID to build the view. The problem is only the parameter type. c_2 does not say what it is, and callers that hold an AppCompatActivity have to go through that odd type. The fix is to declare the parameter as AppCompatActivity and leave the null checks and the rest of the body alone. I'm not adding an overload or an adapter, because one clear type is simpler than two.

The rename has to be applied everywhere that shares this type, or the pieces stop lining up. That includes BottomTabBar, WebSection and its subclasses PersistentLoginView and MultiStepLoginView, NoLoginSection, NavBarController, CheckoutBuilder, and the Koin factories that resolve the activity from scope by class. If those lookups still ask for c_2 while the scope holds an AppCompatActivity, resolution probably fails at runtime instead of at compile time. A test should build CartButtonItem, and resolve BottomTabBar and TabListener from a scope holding an AppCompatActivity, to confirm it resolves.